In the device manager, `updateDevice` and `updateScene` call their main local variable `tempDevice` and `tempScene`. That name is wrong. The object is not a throwaway copy. It is the device or scene that the manager keeps in its lists and changes in place, or the new one it has just registered. Readers take "temp" to mean scratch data and misjudge what the method changes. I want these locals renamed so the code says what they hold. Behaviour must not change in any way: list membership, listener firing and field copying stay exactly as they are.

Today `updateDevice` looks up the incoming id with `getDevice`. If it finds nothing, or finds one of the demo devices that `devices` does not contain, it builds a new `HaDevice`. For cameras, thermostats and irrigation controllers it builds a subclass instance instead. It files the object into a category list, sets its id and adds it to `devices`. From then on, both paths share code. That code adjusts `poweredDevices`, copies the level, fires the level listener, copies the name, type, room and last update time, and copies type-specific fields when both objects are exactly the same subclass. Through all of this the local `tempDevice` is the manager's own long-lived object. The name suggests the opposite.

That is the whole problem. Nothing is wrong at runtime. The cost is in reading the method. It has two device objects side by side, the parameter `device` and the local. With the local called "temp", a reader can easily think the parameter is the durable one and the local a working copy. That inverts the flow of data: incoming values go into the stored object. The same misreading applies to `tempScene` in `updateScene`. There the local is the entry in `scenes` whose `sceneName` gets overwritten.

I'm choosing `storedDevice` over `existingDevice`, which the lookup might suggest. On the new-device path the object is not existing; it has just been created. Both paths end with the object held in `devices` and its category lists, and `storedDevice` is accurate in both cases. It also reads well against the parameter: "stored" versus incoming `device`. For scenes, plain `scene` is enough. The parameters there are `sceneName` and `sceneId`, so there is only one scene object and nothing to tell apart.

I'm keeping this strictly to names. The class-specific instantiation, the exact `getClass()` comparisons, the order of the level listener against the later field copies and the power-count logic all stay as they are. Any questions about that behaviour belong in a separate change, so the rename can be reviewed as behaviour-neutral. The comments already in the method still read correctly after the rename, so they don't need rewording.

The rename has to cover every use in the method, including the rest of the camera and irrigation copy blocks further down. The camera block casts the local into `ipCamDevice`, and any later casts or references must follow. The compiler will flag any I miss, because the old name will no longer exist. I still need to check two things. First, that no field or other local named `storedDevice` or `scene` is already in scope in these methods, which would create shadowing. Second, that nothing outside these methods depended on the old names, though being locals they probably don't.

Since behaviour must not change, the existing tests for `updateDevice` and `updateScene` should pass as they are. If coverage is thin, a few tests are worth having. One checks that updating an already known id changes the same instance that `getDevice` returns, rather than replacing it. One checks that a first-seen thermostat or camera lands in its category list as the right subclass with its fields copied. One checks that a level going to zero removes the device from the powered list. And one checks that `updateScene` with a new id adds a scene while a known id only renames it.